The user API interface and its implementation disagree about which arguments may be null, so the user module does not build. Callers legitimately have no value for several inputs: logging in without an operator, logging out without a push device id, feedback without an order id, partial account edits, and an operator list that may come back empty or missing. The interface should accept null in those places, matching what the implementation and callers already do. Kotlin and Java callers can then pass null without workarounds.

Right now `ITSmartUser` declares `appLogin` with a non-null `OperatorEntity`, `appLogout` with a non-null `aliTagDeviceId`, non-null `orderId` on the two feedback-style calls, non-null fields on both `editAccountInfo` overloads, and `getOperatorList` with a `HttpFormatCallback<List<OperatorEntity>>`. `TSmartUser` already overrides `appLogin` with `OperatorEntity?` and `appLogout` with `String?`. Its own no-argument `appLogout(callback)` forwards `appLogout(null, callback)`, so that override cannot become non-null. Kotlin treats those mismatched overrides as errors. `TSmartUser` is also out of step in the other direction: `notifyUserObserver` takes a non-null `TSUser` where the interface already says `TSUser?`, and several of its callback type arguments are nullable where the interface is not.

I'm converging on the nullable side for the parameters, because real call sites pass null, and not forcing empty strings or dummy entities on callers. For the callback type arguments I take the interface's non-null forms (`JsonObject`, `TSUser`), except `getOperatorList`. There I drop the implementation's `MutableList` in favour of `List<OperatorEntity>?`, since the data may legitimately be absent. `ITSmartCore` has to move the same way, with `tsLogin` taking a nullable operator, `appLogout` a nullable device id and `appPushInit` a nullable channel, because `TSmartUser` delegates to it.

Edge cases: the `editAccountInfo` and feedback implementations need a look for how null values reach the request parameters, probably omitted rather than sent as "null". A test should at least call `appLogout(null, …)` and `appLogin(null, …)` through the interface type. It should also check that a null `TSUser` reaches the observers cleanly.